The value setup click listener builds its item picker through short, opaque support-library names such as `android.support.v7.a.af`, with one-letter calls `a(...)` and `b()`. It should use the readable `AlertDialog.Builder` API, matching the other dialogs, so the code is understandable and maintainable.

Right now `onClick` builds `android.support.v7.a.af` from `context`. It fills a `labels` array from `fragment.statLabelIds` through `fragment.getString`, calls `abuilder.a(labels, new ValueSelectionListener(fragment, textView, holder))`, and then shows `abuilder.b()`. Nobody reading this can tell that `a` sets the list items and `b` creates the dialog. The dialog classes around it, like `InstanceDeleteDialogFragment` and `CategoryCreationDialogFragment`, are moving to `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setPositiveButton` and `create`. This listener should match them.

The change only swaps names. I construct `AlertDialog.Builder` with the same `context`, call `setItems` with the same labels and a new `ValueSelectionListener` sharing the same holder and text view, then `create().show()`. Building labels, creating a fresh listener on every click and the order of the items stay exactly as they are. I could use `view.getContext()`, the way the new `MetricButtonClickListener` does, but keeping `context` avoids changing which theme the dialog picks up. There is no logic to test beyond a check that tapping shows the list and that picking item i passes index i to `ValueSelectionListener`.